The XM API library has made `HttpCallBack` and `XMRspBase` generic. Our callback classes still extend and cast to the raw types, so the module no longer compiles against the library. The callbacks should compile again and keep their current runtime behaviour.

`LinkedAccountsStatusCallback` extends `HttpCallBack` with no type argument. In `success(data: Any?)` it casts `data` to a raw `XMRspBase?` before calling `getPayload(LinkedAccountStatus::class.java)` and publishing the status through `linkedStatusLiveData.value`. Kotlin does not accept raw generic types, so now that both library classes take a type parameter, these references are errors. The smallest fix is to parameterize the supertype as `HttpCallBack<Any?>`, which matches the existing `success(data: Any?)` signature, and to cast to the star-projected `XMRspBase<*>?`. That keeps the `Class`-based `getPayload` call and the trailing cast exactly as they are.

A more tightly typed callback is possible, but it would change signatures across many classes. A null response still yields a null status. The same mechanical edit has to go into every sibling callback: AlexaAppLinkUrl, DeviceCustom, Login, UnlinkedAccounts, PushTokenLog and the rest. Beyond a clean build, a test should check that a null response and a valid payload both still publish as before.